The dialog helpers no longer build against the rest of the app. The click, callback-model and screen utilities now live under new packages, and the wheel library's style object now uses descriptive field names instead of single letters. The result screen also needs a way to start the phone-speed progress animation: it passes three flags, a running text, a tag, two animation files, a closing text, an optional icon list and a next step. I want the dialog helpers to compile again and to offer that entry point, so the result screen builds and starts its progress animation.

Right now DialogUtils imports clicks from common, SmsCallback from model and ScreenUtils from utils. Those packages have moved to click, v2 and screen, as the other screens' imports already do. setResultData fills an SmsCallback with the flags, tips, lottie names, result texts and data list, hands it to ObservableManager.instance.smsCallback, and then invokes prepareNext. The wheel dialog sets up WheelView.WheelViewStyle through fields named a to f, which are unclear and no longer exist. I map them to backgroundColor, textColor, selectedTextColor, textSize, selectedTextSize and textAlpha, the same mapping the widget package's dialog uses.

The result activity now calls a progress-dialog entry point with named arguments: cancelAble, viewBinding, autoDismiss, indicatorText, indicatorName, lottieName, lottieName2, doneTips and onDone. I could rewrite that caller to use setResultData directly. I would rather add a thin showProgressDialog that forwards to setResultData, though, because then the storing logic stays in one place. The new entry point also takes optional container and fragmentManager parameters, which it leaves unused for now. I still need to check that Activity is imported in this file.

The forwarding call is positional. To make it line up, I swap lottieName and result in setResultData so that result comes right after tips. The tag then lands in result, lottieName in lottieName, lottieName2 in secondLottieName and doneTips in secondResult. Whether those fields are what the next screen expects still needs a look at whoever reads smsCallback. The risky edge is that both swapped parameters are String?, so any existing positional caller of setResultData would compile fine and silently exchange the two values. I have to search for every caller and either confirm it uses named arguments or fix its order.

A test should call showProgressDialog and then check several things. The stored SmsCallback should carry the three flags, the tips, and the values in result, lottieName, secondLottieName and secondResult. dataList should equal the passed list, and onDone should run exactly once after the callback is stored. A second check is that the wheel style's six named fields receive the expected sizes, colours and alpha.